Several lessor "mine" screen tests are unreliable and do not check what they claim. The power-of-attorney save test only looks for the "已保存到相册" toast and never confirms that an image was written to the gallery. The contract and review tests read rows from the second tab's list without ever switching to that tab, so they pass or fail depending on whether that page happens to have loaded. After a date is picked, nothing waits for the UI to catch up. These tests should act as a user would and confirm the saved picture really exists.

Several tests in LessorMineTest lean on side effects they never trigger. The contract test launches MineContractActivity, marks one contract as evaluated, and then asserts on `list(a, 1)`, the second tab's list. The review test does the same with MineReviewActivity. Neither taps the tab strip. Whether the second page is populated then depends on how the pager and fragments load, which is probably why these tests behave inconsistently. In the contract test I also want to let things settle with `AppRun.settle(200)` right after launch, before counting rows in the first tab.

To switch tabs I follow what the screen itself offers. It has a tab strip under `R.id.sliding`, whose first child is the container of tab views. A small `tab(Activity, int)` helper that clicks the i-th child and settles is closer to a real user than setting the pager's current item directly. The cast chain assumes that layout, so a change to the tab widget would break it loudly. That is what I want, rather than a silent pass.

The date picker helper clicks the positive button and returns straight away. Callers then read fields that the listener fills in, so I add a short settle after the click to stop the next assertion racing the update.

The power-of-attorney test is the weakest. It only sees the "已保存到相册" toast, which the app could show even if the write failed. The app probably saves through `MediaStore.Images.Media.insertImage`, which inserts a row under the MediaStore authority and then opens an output stream on the returned URI. Under Robolectric nothing answers that authority by default. So I register a tiny ContentProvider, `Gallery`, with `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY` before launching DataActivity. Its `insert` hands back a URI with an appended id. Its `openFile` creates a file in the test classes output folder, opens it read-write, and records it in a static list. `update`, `delete` and `query` return trivial values, which should be enough for insertImage's follow-up calls. I still need to check whether insertImage queries for the path or thumbnail and copes with a null cursor. If it does not, the toast assertion would fail and I would find out quickly.

After the toast, the test asserts that the last recorded file is non-empty. That proves the bitmap was actually compressed into the gallery. The static `saved` list lives across tests, so I check the last entry rather than the first. The naming in `insert` uses `saved.size() + 1`, but `saved` only grows in `openFile`, so each insert/open pair gets a fresh id. If the app ever inserted without opening, two inserts would share an id. That does not affect the assertion.

While touching these tests, I pull the repeated `"历下一室" + seq` and `"合同房" + seq` literals into a local `title`. The house creation and each later check then cannot drift apart. Behaviour is unchanged. The pinned behaviour comes down to three things: the gallery file has content, the evaluated contract appears under the second tab after that tab is tapped, and the tenant's comment appears under the review screen's second tab.